The earnings calendar adapter looks up its resources by raw integer IDs. These include the selected-date string, the neutral price-change color, and the pre-market and after-hours icons. Those numbers are unreadable, so nobody can tell which resource is meant without looking it up. They also break silently whenever resource IDs are reassigned in a build, which can show the wrong string, color or icon, or crash. The adapter should refer to each of these resources by its symbolic name, so the code is readable and stays correct as resources change. Behaviour should be unchanged.

Right now `EarningsCalendarMainAdapterV2` passes bare integer literals in several places. Two header paths call `getString` with 2131952051 to format `weekDisplayText`: the initial bind and the pending-scroll update. The empty price-change state uses 2131099813 as the text color. The earnings-time icon uses 2131231357 for `PRE_MARKET` and 2131231356 for `AFTER_HOURS`. These values only mean something for one particular generated R class. Aapt is free to renumber resources whenever one is added or removed, so a literal can quietly end up pointing at an unrelated string, color or drawable. The same pattern appears in other adapters, fragments and `MainActivity`, and those are being converted alongside this one.

The fix is to import `org.pelnenex.android.activity.R` and reference the resources by name. I map them to `R.string.earnings_calendar_selected_date`, `R.color.price_neutral`, `R.drawable.ic_earnings_pre_market` and `R.drawable.ic_earnings_after_hours`. I don't want to add a local constant or a lookup table, because that would only relocate the magic numbers. I need to confirm that each named resource exists and that its current ID matches the literal it replaces, or the visuals will change. The string must still take a single format argument, because `weekDisplayText` is passed into it. Both `getString` call sites need the same name so the initial text and the post-scroll text stay identical.

To test this, I bind a header item and check that the selected-date text matches the formatted string resource. I also bind items with `PRE_MARKET`, `AFTER_HOURS` and any other `EarningsTime` value to pin down the icon choice and the hidden state. Finally, I check that the "--" fallback gets the neutral color.